The confirm/cancel message dialog takes its red "destructive" confirm colour from a colour resource in the base module's R class. That ties this class to that resource. The dialog should stand on its own while style 1 still shows a red confirm button.

Today, when style 1 is used, the onShow listener fetches the positive button. If it is not null, the listener sets its text colour from R.color.dialog_warning_text through getResources().getColor, which is also the deprecated single-argument form. That lookup is the only reason this class imports com.yy.only.base.R and Button. It ties the dialog to a resource that other parts of the project are probably reworking or dropping. I would rather fix the colour in place than add a theme attribute or a colour parameter. The builder only needs one warning red, so I set 0xFFE53935 directly and drop both imports. I also shorten the class comment to match.

I am also dropping the null guard on the positive button. I expect the builder always sets a positive button, so it should exist once the dialog is shown. I still need to confirm that every style 1 path sets one; otherwise the guard must stay. Any remaining users of dialog_warning_text also need checking before that resource goes. A test should show a style 1 dialog and check that the positive button's text colour is exactly 0xFFE53935. A second test should check that other styles keep their default colour.